Several small helper methods in the getCostList class carry throwaway local variables that exist only to be assigned once and returned or tested right away. This makes delOutputFile, get_sqldate, get_sqltime and convertSJISto932 harder to read than they need to be. Their Javadoc @return tags also name those internal variables (such as "String buff" or "out") instead of describing what is returned. Please tidy these helpers so they read directly and their documentation describes the result, without changing any behaviour.

Right now delOutputFile sets a boolean exst to false and then assigns file.exists() to it. It uses that boolean once, in the if that decides whether to call file.delete(). get_sqldate and get_sqltime both start with an empty String buff. Each then overwrites buff with a String.format result and returns it. convertSJISto932 declares out as null, fills a StringBuffer character by character, copies buf.toString() into out and returns out. None of these variables is read anywhere else, so each one only adds a line of ceremony. The Javadoc then leaks those names ("String buff", "out") into the @return descriptions.

The cleanest fix is to inline each one. The condition becomes file.exists() directly, each date/time method returns its String.format call, and convertSJISto932 returns buf.toString(). I'm keeping delfile, because it captures the result of file.delete() and code further down probably relies on it. I'm also leaving the StringBuffer and the character-mapping loop untouched, since changing those is outside this tidy-up. The @return tags get rewritten to say what comes back: the SQL-format date, the SQL-format time, the converted string.

Behaviour should be identical. file.exists() is still evaluated exactly once before the delete. The format strings "%04d-%02d-%02d" and "%02d:%02d:%02d" are unchanged, and so is the Calendar lookup. Any existing tests on date formatting or SJIS→932 conversion should pass unchanged. If there are none, a quick check of the output format and of a round of mapped characters would pin this down.